In the Fighter input-handling method, the local variable that holds the decoded action code is named `itemState`, even though it has nothing to do with items. It holds the action derived from the command bits (left, right, up, down, their combinations, and the fire variants), and that value drives the movement state machine and attack selection. The misleading name makes this already dense method harder to follow and invites confusion with real item-related state. Rename it so the name matches the action codes described in the comment above it, with no change in behaviour.

The method first decodes `cmd` into one integer. The comment explains the mapping. -1 means none, 0 to 5 are movement codes including up+left and up+right, and 6 to 10 are fire, alone or combined with a direction. FIRE wins over everything else. For kind 0 there is an extra twist: LEFT turns into 9 when stateTimer is negative and the fighter faces right, and RIGHT turns into 10 when stateTimer is positive and the fighter faces left. In the opposite facing, that key maps to -1. The same integer is then read in several places. It gates the movement state machine (`inAction || itemState < 6`), is switched on inside states 0, 1 and 2, feeds `chooseAttack` when kind 0 chains an attack during state 6 (`itemState > 6 && !wasHit`), and feeds `chooseAttack` again at the end when not in state 6.

The problem is only the name. `itemState` suggests item or inventory state, but the comment calls these values action codes, and every use treats them as one. Anyone reading the `case 4` / `case 5` branch or the `itemState > 6` check has to keep re-mapping the name to its meaning. Calling it `action` lines the code up with its own comment.

I could also replace the magic numbers with named constants, or pull the decoding into a helper method. Both would be bigger changes that touch logic layout and could alter behaviour in subtle ways, for example the fall-through from case 4 in state 1 into case 0. The request is just for a clearer name, so I keep every literal, every branch and the evaluation order exactly as they are. The only change is the local identifier.

The rename has to be complete within the method. That covers the declaration and every assignment in the decoding chain, the two `chooseAttack` calls, the `> 6` and `< 6` comparisons, the three inner `switch` statements, and the `== 4` / `== 5` checks in the jump branch. The variable is local, so nothing outside the method depends on it. I should still check that no other local or field in this method is already called `action`. A field with that name would be shadowed, and the method might refer to it somewhere. If there were such a field, references meant for it would silently change meaning. Comments that mention the action codes can stay as they are, since they already use that word.

As for edge cases, nothing moves. The -1 default, the kind-0 facing rules, and the boundary at 6, where plain fire enters the movement switch only while `inAction` and does not count as `> 6` for chaining, all behave identically because only the name changes.

For testing, the existing behaviour is what I need to pin down. Feeding a set of `cmd` bit combinations, each with a known facing, kind and stateTimer, should give the same resulting state, facing and attack choice as before. The key cases are FIRE with each direction, UP with LEFT for kind 0 with negative stateTimer in both facings, and plain FIRE during state 6. A compile plus those checks is enough, since the change is purely a local rename.